The search-supplier screen's injection component has fallen out of step with the base activity it injects into and with the app component it reads from. It still fills a set of base fields (session manager, app config, error handler, network monitor and so on) that the shared view layer no longer declares. It also calls presenter and scheduler hooks whose names have since changed. The component should inject exactly the fields the activity now has, from the app component's current accessors, so the screen builds and opens fully wired like its sibling catalogue screens.

Today `injectSearchSupplierActivity` calls into `BaseActivityInjector` to set a session manager, navigator, analytics tracker, app config, error handler, network monitor and feature toggles. It then hands the supplier detail presenter to `SearchSupplierActivityInjector.injectPresenter`. The presenter provider pulls its scheduler from `appComponent.scheduler()`. Each dependency passes through `Preconditions.checkNotNullFromComponent`. The method comment warns that a null accessor throws midway and leaves the activity partly injected.

The shared base view has been reworked. Its field injector is now `ViewFieldInjector`. The fields it exposes are a session store, a server environment, the analytics tracker, a second navigator fed by `getActivityLauncher()`, a launch tracker, the navigator, and a single feature toggle. App config, error handler and network monitor are no longer injected at this level. The activity-specific injector now names its presenter hook `injectPrimary`, and the app component exposes the scheduler as `getMainScheduler()`. The old calls point at members the activity and app component no longer provide. The session store still comes from `getNtbSessionStore()`, and the analytics tracker, navigator and feature toggle accessors keep their names.

I could leave thin forwarding shims in `BaseActivityInjector` so this component needn't move. But that keeps stale names alive and hides which fields really exist. The account selection, category suppliers and purchase components are being brought to the same shape, so I'll mirror their sequence exactly: the same seven base injections in the same order, then the presenter. The order probably tracks the base class's field declarations, and keeping it identical across components makes them easy to compare. I'm keeping the `checkNotNullFromComponent` wrapping on every argument, so a null from any new accessor still fails loudly. That includes `getServerEnvironment()`, `getActivityLauncher()` and `getLaunchTracker()`. The partial-injection caveat in the comment still holds.

The remaining component files for other screens likely need the same treatment, and I should check for leftover references to the old injector or `scheduler()`. A test should build this component against a fake app component. It should assert that every base field and the presenter are non-null after injection and that the presenter got the main scheduler. It should also check that a null from one of the new accessors raises rather than silently leaving a field unset.